The ranking list sometimes shows a distance one tenth of a kilometre too high. For example, a round figure like 1200 m can appear as 1.3 km instead of 1.2. Distances that are already exact tenths should display unchanged. Any other value should still round up to one decimal, so users see their real distance.

Right now the adapter divides `getDistance()` by `1000.0f` and passes the result into `new BigDecimal(...)`. That means the value goes through a float and then a double before it becomes a BigDecimal. Many kilometre values have no exact binary form. The float for 1.2, for instance, is slightly above 1.2, and the BigDecimal constructor keeps every one of those stray digits. `setScale(1, ROUND_CEILING)` then sees a nonzero tail and pushes the value up a whole tenth. Rounding up was meant to apply only to real fractions such as 1234 m becoming 1.3.

I will build the BigDecimal straight from the metre value with `BigDecimal.valueOf` and shift the decimal point three places left with `movePointLeft(3)`. That gives the exact decimal kilometres, with no float step in between. Simply changing `1000.0f` to `1000.0` would shrink the error but would not remove it, because the double form can still overshoot. The ceiling rounding and the `doubleValue()` conversion stay as they are. A test should check that 1200 gives 1.2, 1000 gives 1.0, 1234 gives 1.3, 1201 gives 1.3, and 0 gives 0.0.